In the file search Properties dialog, pressing OK after changing an attribute closes the dialog even when the file's attributes could not be written, for example because the file has since been deleted. The change is silently lost. The dialog should stay open so the user can retry or cancel.

Right now `applyChanges` calls `FBAttributes.setFileAttributes` for each selected file and ignores its result. It then always clears `attsChanged`, so a failed write looks the same as a successful one. `closeOk` is never lowered on this path, so OK closes. After an Apply, the Apply button is always disabled, which leaves no way to try again. I plan to check the boolean from each `setFileAttributes` call and set `closeOk` to false on any failure. `attsChanged` then becomes `!closeOk`, so the pending change survives for the next OK or Apply. I could instead report the error and close anyway, but the user's toggle would still be thrown away.

With several files and only some failing, a retry writes the same mask to the files that already succeeded again. That does no harm. The Apply handler should use the value `applyChanges` returns and keep the button enabled when the change did not go through.

The test finds a file and opens its popup, then deletes the file. In the properties dialog it toggles Read Only and clicks OK. It asserts the dialog is still showing, then cancels.